The Parcelable wrappers for the SNKRS order details, including the CommerceItem wrapper, implement an interface from org.parceler whose name is the single letter `d`. That tells a reader nothing. They should use the library's descriptive wrapper interface, so the code reads clearly and matches the other model wrappers.

Right now SnkrsOrderDetails$CommerceItem$$Parcelable implements Parcelable and `d<SnkrsOrderDetails.CommerceItem>`, imported from org.parceler. It is unclear what `d` stands for when you read it. The wrapper's role is to hand back the wrapped CommerceItem, which fits org.parceler.ParcelWrapper, and the sibling wrappers for order, product, price info, shipping groups, checkout, launch and discover models are moving to ParcelWrapper too. I switch the import and the implements clause to ParcelWrapper with the same type argument. I leave the field, the CREATOR and the write/read order alone, so the parcel layout of product, colour description and display size does not change.

Every wrapper that still names `d` has to move together. Callers that cast to `d` probably need a look as well, because a leftover reference would no longer line up. The CommerceItem wrapper gets no new logic, so the build compiling is most of the check. A round-trip test that writes a CommerceItem to a Parcel, reads it back and gets it through getParcel() would pin down that the fields still come back in order.